The Span4 message class is written against types and methods with short, unclear names such as h.m.d.d_2, h.m.d.e_2, h.m.d.c, input.u() and output.b0(). That makes the parsing, writing, sizing and validation code hard to read and review, and ties the class to those names rather than the standard protobuf runtime API. Span4 should be expressed in the ordinary protobuf Java vocabulary for streams, parsers, byte strings, exceptions and the initialization check, while the wire format, the presence bits and the validation rules stay exactly as they are. Sibling message classes are moving the same way.

Right now Span4 extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an h.m.d.n_2 built from an h.m.d.b whose c method calls the parsing constructor. Inside the constructor, tags come from input.u(). The int32 fields use v(), the int64 uses w(), bytes use h(), the enum uses j() and the nested message uses n(ProxyNode.PARSER, registry). Errors are h.m.d.h_2 and are tagged with the partial message through g(this). The serializer methods are c(output), a() and d(), and they call b0, d0, E, I and Q on the output and u, w, d, h and p on h.m.d.e_2 for sizing. None of these names say what they do. The class comments already explain the behaviour in protobuf terms, so the code and its documentation read as two different languages.

The meaning of each call is clear from its tag and field. Tag 8 is read as an int32 into sequence, so v() is readInt32. The same reasoning gives w() as readInt64, h() as readBytes, j() as readEnum and n() as readMessage. On the output side, b0, d0, E, I and Q are writeInt32, writeInt64, writeBytes, writeEnum and writeMessage, with matching compute*Size statics. The overrides are parsePartialFrom, writeTo, getSerializedSize and isInitialized. The finishing call in the finally block becomes makeExtensionsImmutable, and the skip hook becomes parseUnknownField. Builder.build should throw newUninitializedMessageException(result) in place of h.m.d.a_2.a_3.g. I want Span4, its parser and its Builder to speak com.google.protobuf types directly: CodedInputStream, ExtensionRegistryLite, CodedOutputStream, ByteString, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder.

I keep the base classes h.m.d.g_2 and h.m.d.g_2.a_2 for now. Moving the inheritance too would widen the work into every message at once. That means I still need to confirm that g_2 and its builder base expose parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException under those names with compatible signatures. If they don't, this class won't compile. Record39, ConfigMessage and ProxyNode get the same treatment in parallel. ProxyNode.PARSER must be typed as Parser<ProxyNode>, or the readMessage call here won't type-check.

Behaviour has to survive untouched. The presence bit for sequence, durationNanos, name, threshold and retries is still set before its read, so an exception leaves the unfinished message reporting that field as present. An unknown enum number on tag 32 is still dropped, leaving status at RT_None with bit 8 clear. The name field still holds either a String or a ByteString, and getNameBytes caches the UTF-8 conversion. writeTo still calls getSerializedSize first so the cached size exists before writing. Any IOException is still wrapped into the protocol exception with the partial message attached.

In isInitialized, the memo semantics stay the same. Sequence is required, and a present detail must report initialized itself. That now goes through getDetail().isInitialized(), so ProxyNode's override has to carry the same name.

For tests, I'd pin a round trip of all seven fields and compare the encoded bytes and getSerializedSize with the previous output. I'd also cover these cases:
- an unknown enum value on tag 32, which leaves status at RT_None with bit 8 clear;
- a truncated varint after tag 8, which throws InvalidProtocolBufferException whose unfinished message has hasSequence true;
- Builder.build without sequence, which throws the uninitialized-message exception;
- a detail that fails its own check, which also makes build throw;
- an unknown field that parseUnknownField consumes, while parsing continues.